On the badges screen, a single navigation change between sub-screens can fire the `onSubRouteChanged` callback several times, and more duplicates pile up as the screen recomposes. The listener should be registered only once, so each route change reports the sub-route exactly once. It should also stop reporting after the screen leaves composition or the callback is replaced, so stale callbacks never fire.

Today `BadgesScreen` calls `navController.addOnDestinationChangedListener` directly in the composable body. Every recomposition registers another lambda and nothing ever removes one, so listeners accumulate on the remembered `navController`. Each one forwards `destination.route ?: ""` to `onSubRouteChanged`. The result is repeated calls per navigation, and listeners that hold old callbacks outlive the screen. I could simply remember a flag or the lambda, but that would never unregister it and would keep the first callback forever. So I'll use a `DisposableEffect` keyed on `navController` and `onSubRouteChanged`. It builds an explicit `NavController.OnDestinationChangedListener`, adds it, and removes that same instance in `onDispose`.

Keying on the callback means a new lambda from the caller swaps the listener instead of stacking a second one. I still need to check whether callers pass a stable lambda; otherwise the effect may re-run often, which is harmless but wasteful. Adding a listener probably invokes it immediately for the current destination, so the initial route is still reported. The empty-string fallback for routes that are null stays as it is. A test should navigate once and assert exactly one callback, force recomposition and assert no extra calls, and check that no calls arrive after disposal.